In the work order deal detail screen, opening the camera after the permission prompt can fail or crash. This happens when the user grants only some of the permissions asked for. The camera should open only once storage, camera and audio access are all granted, so photo capture never starts without them.

Right now `onPermissionsGranted` calls `toTakePhoto()` as soon as the callback arrives for `PERMISSION_CAMERA_CODE`. EasyPermissions probably calls this with only the subset of permissions the user just accepted, so a partial grant still reaches the photo path. Capture likely needs camera, both external storage permissions and possibly audio, so launching with one missing can throw or produce a broken result. My fix is to add an `EasyPermissions.hasPermissions` check for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO to that branch. That checks the real current state rather than trusting the `perms` list, which may be partial.

The image branch for `PERMISSION_IMAGE_CODE` stays as it is. I should still confirm that the permission set checked here matches what the camera request actually asks for. If the request omits RECORD_AUDIO, this check can pass only if that permission was already granted earlier. A test should pin down two cases: a partial grant does not launch the camera, and a full grant does.